Orders and coupons whose state the server sends as missing or unrecognised show an empty status, so users see a blank where a status should be. They should read "未知状态" instead. The fallback for an unknown state should behave the same way in every response parser that maps state names.

Today the sales-record parser turns the `state` string into a `BusinessState` with `BusinessState.valueOf`. It catches `IllegalArgumentException` and falls back to `BusinessState.unknown`. `optString` gives an empty string for a missing field, and `valueOf` rejects that too, so empty and unrecognised states both end up as unknown, which offers no refund. The order and coupon enums map names the same way. Their `unknown` constant carries empty text, which is why the list row is blank. I'll give `Order.OrderState.unknown` and `CouponState.unknown` the text "未知状态" and fix their doc comments, which still say unknown has no text.

Rather than keep a try/catch in each parser, I'll call a shared generic `valueOf(Class, String, default)` lookup, probably inherited or statically imported. The match stays exact and case-sensitive, and the comment should still say so. I still need to check whether `BusinessState.unknown` shows text anywhere. `UserListsTest` should expect "未知状态" in the order status row, and tapping that row should still start no activity.